The armor classes in this mod name the last parameter of their getArmorTexture overrides differently from one another. Nickel and Dumortierite call it "layer", Silver and Simbircite call it "_default", and Red Beryl uses numbered names such as par3Str, with matching par1ItemStack and par2Entity for the other parameters. That makes the near-identical overrides harder to compare and maintain across materials. I want every armor piece to use one consistent parameter naming for this override, with no change to which texture file each piece returns or to how slots map to layer 1 or layer 2.

Today each of the four Nickel pieces overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String). The body ignores the trailing string and returns the nickel_layer_ path, choosing "2" when the slot argument is EquipmentSlotType.LEGS and "1" otherwise. In this file the trailing parameter is called "layer", and the comment above the helmet override talks about texture layers. A reader could take that name to mean the argument decides the layer, when it is the slot that decides. Silver and Simbircite use "_default" and Red Beryl uses par3Str for the same parameter, so the mismatch is only a matter of naming.

I am going with a plain rename to "type" in every override across all the armor classes. Because the body never reads the parameter, renaming it cannot change behavior. I am also settling on ItemStack and Entity parameter names, and choosing "stack" and "entity" where the numbered par names appear. Nickel and Dumortierite already use itemstack and entity, so I leave those as they are. I am not taking the other route the code suggests, which is to pull the repeated method into a shared base class or helper. That would restructure the generated element classes, and the comments already tell maintainers to edit the four copies together. The rename is the smallest change that makes them consistent. The @Override annotations on the Nickel methods stay in place, so a wrong signature would still be caught at compile time.

Beyond Nickel, I rename the same override in Silver, Simbircite, Red Beryl, Dumortierite and probably the remaining armor classes, and I still need to check for any stragglers. A rename inside a method body would break only if the body referenced the old name, which these bodies do not. No behavior changes, so the most useful test is a build that compiles. Optionally, a check could confirm that the LEGS slot still resolves to layer_2 and that HEAD, CHEST and FEET resolve to layer_1 for each material.